App sizes never get reported. The package size callbacks implement a custom observer interface, StatsObserver, whose callback method is onStatsCompleted. The system's hidden getPackageSizeInfo call is looked up by reflection and never matches that interface, so no sizes reach the screen. The callbacks should receive the real size results from the system.

PackageSizeUpdater extends StatsObserver.Stub and overrides onStatsCompleted, storing dataSize into MainActivity.pendingBytes. The reflective lookups of getPackageSizeInfo pass StatsObserver.class as the second parameter type. That signature is probably not what PackageManager exposes, which would explain why the lookup fails or the callback never fires.

The fix is to extend android.content.pm.IPackageStatsObserver.Stub and override onGetStatsCompleted, which is the name that AIDL expects. The body stays the same, including the rule noted in its comment that the succeeded flag is ignored. I could instead keep a local copy of the AIDL under the custom package, but the Binder descriptor would still not match what the system calls back. The sibling observers and the callbacks that extend a.b.a.a_2.a_3, and the getMethod calls in Apps_Detail_Info and Gallery_Apps_Activity, need the same switch. The project also needs an IPackageStatsObserver AIDL stub under android.content.pm, which still needs a look. A test should check that the reflective lookup resolves and that pendingBytes is set once the callback fires.